Some installed apps make the app scanner crash with a ClassCastException when it reads their display label. On Android, an app's label can come back as a styled or otherwise non-String CharSequence. Label lookup should work for every installed app, both during the full scan and in the single-package lookups, so one app's label cannot break scanning.

In `InstalledAppScanner`, labels are read in three places: the loop that builds the installed-app list, the method that builds an app info for one package, and the method that returns just a label. Each one casts the result of `loadLabel(pm)` straight to `String`. But `loadLabel` is declared to return a `CharSequence`. When the label is a resource with styling, or some other `CharSequence` type, the cast throws. In the scan loop that exception probably aborts the whole pass, not just the one entry.

The fix is to call `toString()` on the result in all three places. That always yields a plain `String` and drops any styling, which doesn't matter here because the label is only stored as text. I could instead widen `setLabel` to accept a `CharSequence`, but that would ripple into other code and storage, so I'm keeping the conversion at the call sites. `loadLabel` should fall back to the package name rather than return null, so `toString()` should be safe without a null check, but I'd still confirm that. A test should feed a spanned label through each of the three paths and assert the plain text comes back without an exception.